Several city-picker listeners call `getActivityManager()` on the global application right after starting the map activity. The call casts `activity.getApplication()` and discards the result, so it does nothing useful. I want that dead call gone from every listener, with navigation behaving exactly as it does today.

In `CityChildClickListener`, a child click builds a bundle with `jumpstate` set to 5, starts the intent, and then casts `activity.getApplication()` to `VeltebexGlobalApplication` and calls `getActivityManager()`. The result is never stored. After that it calls `ActivityStack.finishById(0)` and `activity.finish()`. The return value is ignored, so the line can probably go. I still need to check that `getActivityManager()` has no side effect, such as lazily creating state that `ActivityStack` depends on. If it has none, the static `ActivityStack` call already does the real work and the cast is only noise. Dropping the line also leaves the `VeltebexGlobalApplication` import unused, so that goes too.

The same pattern is copied into `AllChinaClickListener`, `SearchClickListener` and `ItemClickListener`, and I'll clean all four together so they stay consistent. A test should confirm that clicking still starts the map activity with `jumpstate` 5, finishes the stack entry with id 0, and finishes the current activity.